The media session connection code, and the GetBinder reply handler in particular, relies on opaque in-house helpers: an unnamed type for observable state with a method called m, and a BundleUtils helper for reading binders. It is hard to read, the state holders are untyped, and values have to be cast to Object. It should use the standard AndroidX and support-library classes, so that playback state, metadata and the connected flag are typed observable values that any observer can understand.

Today BinderReceiver takes the "Binder" entry out of the result bundle through BundleUtils.getBinder. It casts the binder to AudioPlayerService.LocalBinder and hands the service to the connection. Then it pushes the controller's current playback state and metadata, and finally true, into three fields of type f90 by calling m. The f90 type says nothing about what it holds, and the connected flag has to be passed as (Object)true. MediaSessionConnection declares those same three fields, so the two files have to change together.

I am replacing f90 with MutableLiveData, typed as PlaybackStateCompat, MediaMetadataCompat and Boolean, and BundleUtils.getBinder with BundleCompat.getBinder from androidx.core. I use postValue rather than setValue because onReceiveResult runs on whatever Handler the receiver was built with, and callbacks such as onConnectionFailed may not be on the main thread. postValue is safe from any thread, which setValue is not. I am assuming that m already behaved as a post. I will confirm that with callers before settling on it.

The null checks on the controller stay as they are: a null controller still posts null for state and metadata. The ordering also matters. The service is set first and connectedState gets true last. Because the service is set before true is posted, observers still see true only after the service is set. In MediaSessionConnection the constructor's initial false and the false values in onConnectionFailed and onConnectionSuspended also move to postValue.

A test should check that a bundle carrying the binder ends with connectedState at true and the controller's state and metadata copied in. It should also check that a null bundle or a missing binder leaves everything untouched.